The deprecated socket factory interfaces take a ConnectionParams type imported from a bare `params` package, so they don't line up with the HttpClient API they mirror. Their parameter type should be the library's HttpParams so the legacy scheme and socket plumbing compiles and interoperates with real HttpClient code.

Right now SocketFactory declares createSocket and connectSocket with a ConnectionParams context taken from `params.ConnectionParams`. Its Javadoc says every call except isSecure takes that type. The rest of the file already depends on org.apache.http, for ConnectTimeoutException, so the odd type is probably the only thing keeping these interfaces apart from Apache's. I'll switch the import to org.apache.http.params.HttpParams, update both signatures, and fix the Javadoc. I won't bolt a conversion shim onto ConnectionParams, because that would keep two parameter types in play.

An interface signature change breaks every implementor at once. LayeredConnectionSocketFactory extends SocketFactory, so its createLayeredSocket and its Javadoc have to change to HttpParams as well. LayeredSocketFactoryAdapter has to change in all three overrides. Other SocketFactory implementations and callers probably exist and still need a look. The adapter still drops the context and forces autoClose to true in createLayeredSocket, and that behaviour stays as it is. A compile of all implementors is the real check. A small test that the adapter forwards the HttpParams instance untouched to the wrapped factory would pin it down.